Placing a sign grid on the shown PDF page, or growing one, does not mark the file as changed and does not tell the hosting app. The grid's own edits already do both. Placing or growing a grid should act the same way, so the app knows about the change and can save it.

WSPDFView's constructor builds the document layout, but nothing in it sets up gridChangeAndSaveCallback. The grid's own edits mark the file changed and tell the app. The path through insertMultiSignArea, which places or grows a grid, probably fires that callback with nothing behind it, so neither thing happens. I set the callback in the constructor, right after the doc view layout is added. It takes fileId, pageIndex, row, column and saveToServer. It calls SDKOHelpUtil.setGridChange on the file and then SDKOHelpUtil.sendMultiGridEditBroadcast with the page index. The third argument is the hand-writer view's checkGridAutoTime, guarded for a null view. I reuse the same helpers the grid edits use, so the app sees one kind of signal instead of a second, parallel one.

In WSPDFViewInsertTest, after the existing centre and width checks, the test calls insertMultiSignArea. It asserts that the page now holds exactly one area, that the area's json reports four columns, and that the first broadcast captured by Robolectric's application shadow has the action "gridEditBroadcast".